The JsonResponseHandler callbacks for the live-room screens name their parameters var1, var2, var3, so readers must trace call sites to tell the payload, status code and error message apart. Give them meaningful names so each handler's logic reads clearly, with behavior unchanged.

CreateLiveStatusCallback ignores onSuccess. In onResult it calls activity.tryClose(false) when the Integer argument is non-null and not 200. With that argument called var2, it takes a second look to see that this is a response code and that the null check skips the close. The constructor argument is var1 too. The sibling handlers (CreateLiveCallback, WatchLiveCallback, RoomDataCallback, RoomStatusCallback, RoomEnterCallback, RoomInfoCallback) follow the same pattern. I'm renaming them all the same way so the family stays consistent: data, sign, payload for onSuccess; status, code, error for onResult; and the activity type for the constructor argument.

This is a rename only. Java parameter names are not part of the override signature, so the JsonResponseHandler contract still holds. The null guard and the 200 comparison stay exactly as they are. A test should pin that a null code or 200 leaves the activity open and any other code calls tryClose(false). It can be run against CreateLiveStatusCallback to confirm nothing changed.